Several parked files that stay out of the build carry header comments citing numbered "lead rulings" (ruling 87 here, 16/32 elsewhere). Readers can't look those up, so the citations are noise. The comments should read cleanly without them and keep their explanation intact.

The header comment on GoogleContactsSyncSourceGmsCalls explains three things: the people-client read of the device-contacts sync setting lives in this file, no registry here serves play-services-people, and the file stays out of the build. In the middle of that it cites "lead ruling 87". That number points to nothing a reader of the project can open, so it adds no meaning. The same kind of reference ("lead rulings 16/32") sits in the FutureAwaiter await file, and probably in other parked files too.

I'll drop only the parenthetical ruling number and leave the rest of each sentence word for word. That keeps what readers rely on: the explanation of why the code moved, the note in the parentheses about the class, and the out-of-build statement. I'm not rewording the comment further, and no code changes, so the class and its lazy client stay exactly as they are. Nothing needs a test. What I should check is that no "lead ruling" references remain in other files, and that none of the edited comments ends up with broken punctuation, such as an empty parenthesis or a doubled semicolon.